PortfolioViewModel no longer compiles after the shared utility and model code was reorganised. The amount formatter now lives in a different package. The registration check is no longer an extension on the preferences manager but a helper on AppUtils. Singleton events and actions such as PortfolioEvent.Idle and TransferAction.NoAction are referenced through their INSTANCE. PortfolioFragment also needs to reach some of the view model's collaborators and state directly. The view model should build against the new layout and keep its current behaviour, including the registration gating and the refresh events.

Right now the view model imports formatAmount from extensions and the shouldShowRegistration extension from onboarding. It calls preferencesManager.shouldShowRegistration() in two places: in the transfer entry point, where a false result navigates to RegistrationScreen, and in the order-direction path, where a true result continues to the pair lookup. It also passes PortfolioEvent.Idle to handleEffect from the order status collector and from initialisation. It emits TransferAction.NoAction after a portfolio change and from updateMarketTable when shouldRefresh is set. Those references no longer resolve against the reorganised code, so the file fails to build even though nothing about its behaviour needs to change.

The cause is purely structural. Other call sites, such as the terms controller, the debit card home controller and the portfolio fragment, already moved to numbers.formatAmount, to AppUtils, and to .INSTANCE on singleton states and events. I'm aligning this file with that same convention. I could add a local extension wrapper to keep the old call shape, but that would leave a second spelling of the same check. The fragment already calls AppUtils.shouldShowRegistration(preferencesManager), so the direct helper call matches it.

I need to be careful to keep the branch polarity exactly as it is. The comment says a false shouldShowRegistration() sends the user to registration and true continues to the transfer flow. So the first site keeps its negation, the order-direction site keeps the plain condition, and only the call form changes. The same goes for the events. Idle and NoAction should go out at the same moments as before, and NoAction still carries no data and only signals collectors to refresh.

Visibility has to loosen as well. PortfolioFragment's onDirectionSelected runs inside with(viewModel) and reads preferencesManager to pass into the registration helper, so that constructor property can no longer be private. I'm also opening registrationController, actionHandler and the isLoading MutableStateFlow. These are probably read, or in the case of isLoading written, from the fragment or other portfolio code, and I still need to confirm the exact callers. Exposing the mutable isLoading next to the read-only isLoadingFlow is a trade-off. Keeping it private would break whatever needs to write it, so I'm accepting it and leaving isLoadingFlow as the read path for observers.

Beyond this file, the fragment is changing in step. It makes binding, viewModel, marketTable and animateHideContent non-private, and it moves to the renamed click helpers. I still need to check any other users of the old onboarding.shouldShowRegistration or extensions.formatAmount imports across the portfolio screens. Any remaining `when` branches or emits that name a singleton without INSTANCE should be caught by the build.

A test should pin down behaviour rather than spelling. With the registration helper returning false, the transfer entry point navigates to RegistrationScreen. With it returning true, it proceeds with the portfolio state. The order-direction path takes the transfer branch only when the helper returns true. events should emit the NoAction instance when the portfolio changes and when updateMarketTable is called with shouldRefresh true, and nothing when shouldRefresh is false. Initialisation and order status updates should still drive handleEffect with the Idle instance.